When a login response asks for a hotspot and includes a serial number, the device should link to the OBC over Wi-Fi. Today the non-3P login starts ED first, and ED's OBC connect runs before the app has recorded the hotspot settings. So ED connects over Bluetooth even though a hotspot was requested. The hotspot decision from the login needs to be in place before ED starts, so that its first OBC connect picks Wi-Fi.

Right now the login success handler builds the vehicle configuration, and then, for non-3P builds, takes a branch that starts ED. Only later, in the hotspot block, does it call setNeedHotspot, setSerialNumber and setUsingObc on the application. That block runs when getNeedHotspot() is true and the serial is non-empty, and otherwise sets false, null and false. ED's OBC connect reads these values to choose between Wi-Fi and Bluetooth. Because ED starts before they are written, it probably sees stale or default values and falls back to Bluetooth. Moving the sendConnectIntent call alone would not help, because the problem is the application state that ED reads.

My plan is to compute needHotspot once, right after buildVehicleConfiguration and before the 3P/non-3P split. I set all three fields from it there: the serial only when needHotspot is true, and usingObc only when needHotspot is true and isNeedToConnectToOBC agrees. The later block then just branches on needHotspot. The hotspot path keeps sendConnectIntent, and the other path keeps disconnectIfOBC for non-3P builds and the probe setup. The cleared values are the same as before, only written earlier, and 3P builds get the same values too. The OBC link start test should check that, once the link is connected, the service's interDeviceCommunicator reports isUseWifi(). That proves ED used the hotspot settings on its first connect.